In Felicitaciones, the local variable holding the first non-empty "nombre" taken from the received congratulations is called "fruta", a name that has nothing to do with what it holds. This makes the code misleading to read. The variable should carry a name that says what it is.

In this loop, the code walks the received list, raises max from desde using each "creado", and keeps the first non-empty "nombre" in a local called fruta. If fruta is still empty, it returns without advancing PREF_DESDE. Otherwise it calls Avisos.mostrarFelicitacionRecibida with that name and lista.length() - 1, then saves max. The logic is fine; the problem is only that "fruta" says nothing about the value. A reader has to trace the optString call to learn it is a person's name. I'll rename it to nombre, matching the JSON key and the Spanish comments around it.

This is a pure rename. The empty-name early return, the count passed, and saving only after showing all stay as they are. Mensajes has the same pattern with a local called progenitor for the first conversation's name, so I'll rename that to nombre too, for consistency. No new tests are needed. Existing behaviour tests, if any, should pass unchanged.